Several listener overrides in MainActivity still use placeholder parameter names such as p0 and p1, so onTouch and onClick are hard to read next to the Android docs. Meaningful names (view, event) are wanted, matching the cleanup going on across the other activities, with no change in behavior.

MainActivity implements View.OnTouchListener and View.OnClickListener. Its onTouch takes p0 and p1 and passes p1 straight to mGestureDetector.onTouchEvent. Its onClick switches on p0?.id to handle btnTilteLeft and the other buttons. The p0/p1 names carry no meaning. I'll rename them to v and event, the names the platform interfaces use, so the bodies read naturally. The same pass is going through PlayActivity, SplashActivity, MoreActivity and FileUtils. Parameter names are not part of an override's signature, so dispatch is unaffected.

The rename is purely local. The only edge case is making sure every use inside each body switches over. In onTouch that is the event passed to the gesture detector, and in onClick it is the id lookup in the when expression. Nothing outside these methods refers to the parameters. No new test is needed. A compile plus a quick check that taps and swipes on mainView still reach the same handlers covers it.